The store location list, store location page and camera page queries return data for whatever store IDs the caller passes, without confirming that the caller may access each of those stores. They should enforce the same per-store access rule as the rest of the store terminal endpoints, so users only ever see locations and cameras for stores they are permitted to view.

Today each of these three handlers does one check on the store ID list. If it is empty, it returns an empty result; for the page queries it first sets the list to empty and the total to zero. Otherwise it passes the request straight to storeTerminalManage. Nothing between those two steps looks at who is asking. I'll loop over every ID in the request and call AuthDetectUtil.detectStoreAuth on it before the manage call. That helper probably fails the request when access is missing. Putting the loop after the emptiness check keeps the existing empty-result shortcut exactly as it is.

I could quietly drop the unpermitted IDs and return the rest. But that would hide a bad request and make page totals misleading, so rejecting the whole request is cleaner. Checking in the controller also leaves the manage layer unchanged for its other callers. I still need to check how detectStoreAuth handles a null element inside the list. Tests should cover three cases. A request with one forbidden ID among permitted ones must be rejected and must not reach the manage layer. A fully permitted request must return the same data as before. An empty list must still return the empty result.